The offerwall's activity request code is the bare number 201, written separately at the launch and at the result check in FyberHelper. Nothing keeps the two in step. The code should be defined once, next to the app's other request codes, so the reward query cannot quietly stop firing.

FyberHelper opens the offerwall with startActivityForResult(intent, 201). Its onActivityResult compares requestCode against 201 again before it calls onOfferWallClosed and, per the comment, triggers the reward query. Only a comment ties the two literals together. If someone changes one of them, or another feature picks 201, the offerwall close goes unnoticed and no rewards are fetched. GooglePlusManager has the same problem with 5453 and is moving to Constants.RC_SIGN_IN. So the consistent fix is a named constant in com.caldavo.silkroad.Constants that both call sites read. A private static final field inside FyberHelper would also work. I don't choose it because a shared Constants lets request codes be compared across the app.

The value should stay 201 so behaviour does not change. I still need to check that no other request code in Constants equals it, and I'll reword the comment so it no longer names the number. A test should start the offerwall, then feed that same code into onActivityResult and assert that onOfferWallClosed fires. A different code should not trigger it.